In TrackInfoCallback.onTrackInfo, the owner is copied into an oddly named local variable, audio337640, that is reassigned several times, so the method reads as if it juggles several objects. It should read plainly, with every step clearly acting on the same owner and nothing else changing in behaviour.

Today onTrackInfo copies this.owner into a local named audio337640 and then reassigns that same field into it twice more, once before clearTrackLabel and once before refreshPlaylistView. The local never holds anything other than the owner, so it only adds noise. The name gives no hint of what it holds, and the reassignments make a reader check whether the owner could have changed in between. Nothing in the method reassigns owner, so calling each member through this.owner directly is equivalent. That matches how the rest of the method already writes the other fields, like trackInfoArtist and showingTrackInfo.

I could have kept one final local with a clear name instead, but the method mixes direct this.owner access throughout. Dropping the local entirely is the more consistent choice. The order must stay exactly as it is. Title, the null and non-null branches, the cleared shoutcast field, the description, clearing the track label, the showing flag and the playlist refresh all come before showDialog(2), so the dialog reads the new values. A test should pin that ordering and the empty-string fallback when trackInfo is null.